The book details screen can crash when the user taps a comment's like button, opens a comment's detail, or taps share before the book's data or comments have loaded, or when that data never arrives. Those taps should simply do nothing in that situation, not crash the activity. This matters because users tap quickly on slow or failed network loads.

Today the click handler passes comlsits.get(0), get(1) or get(2) straight to zanNet for the three like buttons. toCommentDetail calls comlsits.get(position) and then uses booksDetail.getName(). shareBook formats its title from booksDetail.getName(). All of these assume the network results are already stored. Both fields are probably filled only when the detail and comment requests succeed, so an early tap, or a tap after a failed request, dereferences null.

The comment above the like buttons says putComdata hides each row when its index is missing, so bounds are already tied to visibility. What remains is the null list, so I guard comlsits against null in each like case and at the top of toCommentDetail. I guard booksDetail at the top of shareBook. Each guard returns quietly, with no toast and no retry. I am keeping the guards at the call sites rather than starting the fields as empty objects, because other code may treat null as "not loaded". I should check whether booksDetail can still be null inside toCommentDetail once comlsits is set. A test should tap like, open a comment, and tap share with no data loaded, and expect no crash and no navigation.